In the font picker's click handling, the tick image beside the chosen font is made visible by passing the raw integer 0 to setVisibility. A comment is then needed to explain that 0 means visible. Readers should be able to see the intent from the call itself, with no lookup or comment. The same literal shows up in several sibling font-picking listeners, and those should read the same way.

In FontPickClickListener, each font branch (Dotmatri, Poiretone, LLpixel) colours the option text with selectedColor and then calls setVisibility(0) on its tick image. Only the Dotmatri branch has a comment saying 0 is View.VISIBLE. The other branches leave the reader to know the Android constant values. Behaviour is fine, because View.VISIBLE is 0. The problem is readability, and the comment only exists to make up for the magic number. I'll pass View.VISIBLE directly and cut the comment down to its remaining point, that the tick next to the chosen font is shown. I'm not adding a local alias or helper, because the framework constant already names the intent and View is already used in this file. Nothing else in the branches changes: the previousFontText lookups, the sameSelection id comparison and the reset ordering stay as they are. The Poiretone and LLpixel branches read from different fields (selectedFontText vs selectedFontView), and I'll leave that alone because it is unrelated to this edit.

StyleClickListener, ClockFontClickListener and ActionClickListener use the same setVisibility(0) pattern for their tick images, so I'll update them together for consistency. Since the value is unchanged, behaviour stays the same. A test could check that after a font click the matching tick image reports View.VISIBLE.